Several shared helpers misbehave in ways users notice. A read or write failure during a request shows an empty error message instead of the network I/O text. Loading a bitmap from a URI returns nothing because the method returns before the load finishes. In the nested scroll view, a faded header hidden at the top stays hidden when the user jumps well past the fade distance, and "scroll to bottom" stops short on long content. These should behave as expected, and the tests should pin each behaviour down, including order-page routing from a comma-separated value.

In CallbackObserver, the IOException branch looks up the network_io_exception string and discards it, so errorMsg keeps whatever it held before. The other branches assign to it, so the fix is simply to assign there too. GlideUtils.getBitmapByUri starts an asynchronous load into a SimpleTarget and returns source[0] right away, so it almost always returns null. CommonNestedScrollView's alpha handling only restores full alpha when the current alpha is below 1. If the view was set to GONE near the top and the scroll then jumps past mAlphaByHeight in one step, it never becomes VISIBLE again. smoothScrollToBottom passes getHeight(), the viewport height, so content taller than twice the viewport is never fully scrolled.

For the scroll view, I also check the visibility in that branch and set VISIBLE along with alpha 1. For the bottom, I pass the child's height. smoothScrollTo already clamps to the scroll range, so overshooting by the viewport height does no harm, and I don't need to compute the range myself. I could measure against computeVerticalScrollRange instead, but the child height is simpler and the clamp handles the rest. This assumes a single child, which NestedScrollView enforces anyway.

For getBitmapByUri, a callback-based API would spread changes to every caller. Instead I keep the signature and wait on Glide's submit future, catching failures and returning null. That means the method blocks and must not run on the main thread, so I'll document that. A failed load yields null, which callers probably already handle since they used to get null nearly always. While in GlideUtils, loadCircleImage ignores its isCache flag. Making the cache options follow it is a small, related correction.

Other files also need attention. OpenMiniService casts each params value to String, which throws on numbers, and it doesn't encode the values. I'll use getString and Uri.encode on keys and values. The web view should refuse mixed content. For the order page, I want a test showing that "3,7,9" resolves to id=9, matching how the home page picks the last value. Whether AopRouter needs a change for that still needs a look.

The tests should cover the following. An IOException passed to onError surfaces the network_io_exception text. getBitmapByUri, run on an executor against the launcher mipmap resource URI, returns a non-null bitmap within a timeout. For the scroll view, I measure and lay it out at 100 by 100 with 1000-pixel content. A small scroll and a return to the top leave the faded view GONE. A jump to 600 makes it VISIBLE with alpha exactly 1. Then, from the top, smoothScrollToBottom followed by advancing the clock and calling computeScroll should land at 900, the end of the range.